The program page list screen never reloads when a refresh is requested: its refreshCampaigns handler is empty, so the old items stay up and no new request goes out. The pinned post list has the same gap. Other list screens already handle refresh by dropping what they hold and fetching again, and these two should behave the same way. The screen's code also relies on a binding class, helper calls with unclear names, and fields that no longer match what the other list screens use, so it should be brought in line with them.

Right now ProgramPageListFragment inflates a FragmentProgramPageListBinding from app.client.core.binding. It logs the screen view through z.u.t.i1 and sets the empty-result label through z.u.t.D0. On the first load it stores the "ApiUrl" argument in campaignId and shows loadingDialog before calling getCampaign; loadNextPage also shows loadingDialog. refreshCampaigns(String queryText) has no body, so a refresh does nothing. The stale list stays in the adapter and no request goes out.

The missing refresh is the real bug. CardListFragment and ProgramListFragment already handle it the same way. A null key is ignored. Otherwise the view model's entities are cleared, the emptied list is handed to the adapter so old items don't linger next to the reload, and getCampaign is called with the key. I'll follow that here rather than inventing something new. That means: guard on queryText != null, call entities.clear() on getCampaignListViewModel(), pass getEntities() to budgetAdapter.differ.submitList, then call getCampaign(queryText). Like those screens, the refresh won't show the loading dialog. I'm not adding it here, because I'd rather keep the three list screens consistent. One thing still needs a look: getEntities() probably returns the same list instance that gets cleared. If so, submitting the same reference to the differ may not trigger a diff. ProgramListFragment does exactly the same thing, so I'm matching it, but it's worth checking.

The rest is alignment with the sibling fragments, which are moving to the same names. The binding becomes ProgramPageListBinding from app.ui.binding. The two unclear helpers become ViewUtils.logScreenView and ViewUtils.setEmptyLabel. The view model's entity list is now entities/getEntities() everywhere. The base class field for the loading dialog is argumentsFragment, which ProgramListFragment already uses as a LoadingDialog, so I'll use it here too. The stored key also becomes refreshKey. My guess is that the old campaignId and loadingDialog names no longer resolve against BaseWithListFragment, so keeping them isn't an option. I should confirm refreshKey is what the base class expects.

PinnedPostListFragment needs the same two things: the renamed binding and helpers, and a real refreshCampaigns that uses cardListAdapter.updateList. Its L() override becomes onResume(). CardListFragment and ProgramListFragment pick up the entities rename and the renamed helpers and null checks. Any other caller of the old binding, the helpers, or the campaigns/entityList accessors will also need updating.

Tests should pin down a few things:
- refreshCampaigns(null) leaves the entities and the adapter alone and makes no request.
- refreshCampaigns with a key empties the entities, submits an empty list to the adapter, and calls getCampaign with exactly that key.
- onEntitiesLoaded still passes the list size and the no_audio string to the empty label.
- loadNextPage shows the dialog and requests the next URL.